The exit-strategy click handler no longer builds against the screen and dialog classes it calls. It reads a price field on the exit-strategy fragment that does not exist under that name. It also reaches fragment members and helpers that are private, passes named arguments that the dialog and listener constructors do not declare, and calls an onboarding entry point on the buy/sell activity that is not there in that form. The handler needs to compile against the real APIs again, with its behaviour unchanged. That covers the price validation dialogs, the onboarding for stop loss and take profit, and the two time-in-force sheets.

The listener validates the stop-loss and take-profit values. If the two are equal on first load while loading, it shows a "same exit strategy" sheet. Otherwise it compares both values against a market price using `minimumUnitAmount` and `takeProfitMinimumAmount`. The sheet it shows depends on which comparison fails: stop loss too close or above, take profit too close or below, or both. Each branch also calls `trackSetOthers`. That price is read as `fragment.comparisonPrice`, but the fragment has no such property. Its price field is `referencePrice`, and it is private, as are `trackSetOthers`, `isBuyOrder`, `showIntradayInfoDialog`, `showTimeInForceInfoDialog` and several other fields.

My fix is to read `fragment.referencePrice` everywhere `comparisonPrice` appears. That covers both subtractions in the combined check, the two single checks, and the formatted amounts passed into `stop_loss_error_description` and `take_profit_error_description`. The comparisons themselves stay exactly as they are: `compareTo(...) < 0` in the single checks and the plain `<` on BigDecimal in the combined one. Only the source of the price changes. On the fragment side, the members the listener needs become public: `referencePrice`, `buySellPrice`, `globalStockName`, `lengthOffset`, `isLeverage`, `stockDescription`, `isBuyOrder`, `trackSetOthers` and the two info dialogs. I could add forwarding getters on the fragment instead, but this listener already treats the fragment as its owner and reaches into `viewModel` directly. Widening visibility is the smaller change.

The constructor calls fail for a different reason. `BaseSingleButtonBottomSheetDialog` is called with `Title =`, `Desc =` and `Cta =`, which probably are not its parameter names. Other call sites in this same file already pass context, title, description and CTA positionally, so I'll use that form everywhere. The same goes for `BaseBottomSheetDialog`. The `layout =`, `baseActivity =` and `isOrderPreviewScreen =` names should become positional arguments: activity, layout, then the preview flag as `true` for the trading-time sheet. `ExitStrategyHoursSelectListener` and `ExitStrategyTimeInForceListener` lose their named arguments too. Positional arguments take away the protection that names gave, so I need to confirm each constructor's parameter order before relying on it. That matters most in the trading-time sheet. There the "till cancel" listener deliberately receives `monthlyCheck` and `dayCheck` swapped relative to the "till tomorrow" one, and the surrounding comment depends on that crossing. I must keep it.

For onboarding, cases 2 and 3 call `showExitStrategyOnboarding` with `ExitStrategyStopLossAction` / `ExitStrategyTakeProfitAction`. The activity probably exposes `showExitStrategyOnboardingPage(Boolean, () -> Unit)` instead. I'll call that with `true` for stop loss and `false` for take profit, as the comment says, and pass an empty lambda. That means nothing extra runs when the onboarding page completes. It is worth checking the activity to be sure no follow-up action was expected there.

The guards stay in place. The wrong-price sheet is built only when `fragment.context` is non-null. The time-in-force sheet is built only when `fragment.isAdded`. The trading-time sheet requires `isAdded` and a non-finishing activity. Nothing in this change touches those conditions. This batch of work also touches other files, such as the observer's `UIState<*>` casts and renamed binding/preference accessors, but those are separate fixes.

A test should pin several things down. With stop loss equal to take profit, on first load and while loading, the same-exit-strategy sheet appears and tracking is called with failure. A stop loss within `minimumUnitAmount` of `referencePrice` shows the stop-loss sheet, and its description contains the formatted `referencePrice`. A take profit below `referencePrice + takeProfitMinimumAmount` shows the take-profit sheet. For the time-in-force sheet, tapping either row toggles the correct pair of check views. Beyond those, the module has to compile.